On the My Collection screen, cancelling a collected article or farmer-show item can trigger the result handling more than once after the user leaves the screen and comes back. Swiping between pages also does not update the selected tab or page state. The cancel result should be handled exactly once, and swiping should keep the current page in sync.

Right now onStart attaches observers to getCancelArticleCollectionResult and getCancelFarmerShowCollectionResult. onStart runs every time the activity returns to the foreground, so each return adds another observer with a new method reference. One cancel result then reaches onCancelArticleCollectionResult or onCancelFarmerShowCollectionResult several times. I'm moving both subscriptions into onCreate, right after the ViewModel and the locateResult observer are set up. That way they are registered once for the activity's lifecycle owner. I'm leaving onStart in place with only the super call, so the override stays harmless.

Separately, the onPageSelected callback is empty, so a swipe never updates mCurrPosition or the tab state. I'll call setCurrentItem(position) there, but only when position differs from mCurrPosition. If setCurrentItem sets the pager itself, that guard should stop the callback from re-entering endlessly, though I still need to check what setCurrentItem does. A test should pause and resume the activity, cancel one item, and assert the handler runs once. It should also swipe and assert that mCurrPosition and the selection follow.